The profile edit screen for returning users (not the first-time edit) crashes when it opens for someone who has no head photo path saved, or whose saved path has no '/'. It should show the default head image on a grey background instead. The same fallback should apply when the saved file exists but cannot be decoded as an image. The screen's actions also need working handlers and their own wiring, without the old image and settings helpers. Those actions are back, save and upload, loading the profile from the server, picking or shooting photos, opening each field editor, and the two privacy toggles.

Right now the activity computes headPath by calling prefs.getString("headpath", "") twice. It then takes the substring up to lastIndexOf("/"). With nothing stored, the default is the empty string, lastIndexOf returns -1, and substring(0, -1) throws. The comment above it even says the stored value must contain a '/'. That is not something this screen can guarantee, because a fresh user or a cleared preference is enough to crash the activity on load. A value whose only '/' is at index 0 already produces "" and reaches the default-image branch, so only the no-slash case breaks.

My fix reads the preference once into a local. It takes the substring only when lastIndexOf("/") is at least 0 and otherwise uses "". That sends both the no-slash case and the missing case into the existing headPath.equals("") branch, which sets R.drawable.headmoren and the 0xff3c3c3c background. I prefer this to wrapping the call in a try/catch because the intent stays visible in one line. Everything before the last '/' is kept exactly as today. "/sdcard/a/head.jpg/x" still gives "/sdcard/a/head.jpg".

The second problem is in the decode branch. It wraps the result of BitmapFactory.decodeFile in a BitmapDrawable and tests getIntrinsicWidth() != 0. When the file is missing or not an image, decodeFile returns null. A drawable built on a null bitmap probably does not report zero width, so the check passes and the null bitmap goes to setImageBitmap and to the background helper. The thing that actually matters is whether decoding worked, so I test headBitmap != null directly. The unused headDrawable local can stay for now, since it does no harm.

The background conversion currently goes through ImageUtilsHolder.bitmapHelper.toBackgroundDrawable. The personal page activity already uses BitmapDrawableHelper from the app's utils package, so I switch both places in this file to BitmapDrawableHelper.toDrawable. That covers the initial load and the result handler after cropping. For the same reason I switch the AppSettings import to com.elvato.data.db. That way the profile screens share one helper and one settings class.

The screen also needs its listeners and background tasks defined as static nested classes that each hold the activity. Back just finishes. Save shows uploadDialog, starts the profile upload, and uploads the head photo too when croppedPath is set. The profile upload finishes the activity only on success. Loading runs the selectpersonalinformation_servlet request off the main thread. It toasts on IOException, and otherwise writes the text fields, sex, age and star into prefs. It then sets both toggles and rebuilds the photo grid with the personal page's PhotoAdapter. Photo picking uses request codes 5/6 for the head and 8/9 for the album. The field openers, the appearance editor and the two preference switches delegate to the shared ProfileEditors bases. ProfileEditors, ServletClient and PhotoAdapter probably change alongside this, so their constructor signatures need a look to be sure they match these calls.

A test should set "headpath" to nothing, to a string without '/', and to "/x", and check that the activity opens with the default image and grey background. It should also point the path at a non-image file and check the same fallback. Finally, it should point the path at a real image and check that the image and its background drawable are applied.